The card click handler in the statistics list is clumsy. It reads an unused FADE_IN field from AnimationUtils3, which forces a load of a static block full of helpers nobody reads. Its menu click listener import also points at a package the project is moving away from. The handler should build its popup without that dead dependency, and without the stale import, so the animation utilities can shed those statics.

In the default branch of CardClickListener's onClick, I assign AnimationUtils3.FADE_IN to a local RemoteViewsHelper named helper and then never use it. The popup setup only needs the context, a MenuHolder with an argument of 1, and a PopupMenu anchored on the view. That read is the only thing tying this class to the FADE_IN/FADE_OUT/HANDLER/SLIDE_* statics in AnimationUtils3. I am dropping those statics from that class. Their types are also going away, and RemoteViewsHelper now lives in the notifications package as a static notification binder. So I delete the dead local and the remote.RemoteViewsHelper import rather than repointing them.

MenuItemClickListener now sits in the listeners package, the same one TagsFragment imports. It wraps the MenuHolder and forwards the item id to holder.listener.onActionSelected. I switch the import from menu to listeners. The AnimationUtils3 import stays because other code in this file may still use it, which I should check. A test should open the card's popup menu and confirm that clicking an item reaches the holder's listener with the correct id.